The paywall view model tests only exercise some of the paywalls. The hidden, modern, social-proof and tricky bottom-sheet paywalls have no test for what happens when the store can't sell. Each of these view models should finish loading its products and report billing as unavailable instead of staying in a loading state forever. Where a screen exposes the fetch result, it should be the store's error rather than a fake success. This matters because a regression here leaves a user stuck on a spinner, or shown prices for products that can't actually be bought.

The existing tests in PaywallViewModelTest cover the tricky and reminder paywalls. They use helpers like onStore and idleUntil, and the restore path ends in ReminderPaywallActionState.Completed(isRestored = false) against the test store. The hidden, modern, social-proof and tricky bottom-sheet view models have nothing comparable. Each one loads products, follows billing availability and holds its own state, so each can break independently.

I want one test that builds all four view models and waits for the store to settle. Each gets a request carrying explicit product info rather than relying on global config. The hidden paywall's purchase path, for example, falls back to a globally configured product info when the request has none. Passing PaywallProductInfo directly keeps the test independent of whatever config the suite has or hasn't set. I reuse the same ids, "weekly999" and "yearly3999", everywhere. HiddenPaywallFragmentRequest needs an image source, so I pass HiddenPaywallImageSource.SingleSource(0). ModernPaywallFragmentRequest needs a cover image, and CoverImageData.SingleURL with a placeholder address will do, since nothing loads it in a view model test. Social proof takes its ids as a list, and TrickyBottomSheetData takes the ids plus a plain string for its remaining field.

These paywalls reuse state type names. Hidden and social proof each have a ProductQueryState, and modern and the bottom sheet each have a ProductListState. So I import them under aliases: HiddenProductQueryState, SocialProductQueryState, ModernProductListState and SheetProductListState. That is cleaner than fully qualifying every cast inside the assertions.

Loading happens asynchronously inside viewModelScope, so the test polls with idleUntil rather than asserting right after construction. The wait condition requires isBillingUnavailable on all four view models. It also requires the modern and bottom-sheet product states to have reached Loaded, because those two I then cast and inspect. The hidden and social-proof states I only assert as Loaded after the wait. I need to confirm their product loading reliably finishes no later than their billing flag flips. If it doesn't, they belong in the wait condition too, or the test could be flaky.

For modern and the bottom sheet, I pin down that the loaded queryResult is ProductFetchResult.Error. A store that can't sell must surface as an error, not as a success with an empty list. For hidden and social proof, reaching Loaded is the assertion. Social proof's purchase code only reads products out of a Success result, so an error there just yields no products to buy. Asserting on the result kind for those two would tie the test to details I haven't settled yet.

This test depends on the four view models and their supporting files existing with these constructor shapes. That includes the request and data classes, the product-info variants on PaywallProductInfo, and the billing-availability and product-loading paths that set isBillingUnavailable and the product state. Those need to be in place alongside the test. The test should fail if any paywall never reports billing unavailable, never leaves loading, or reports a successful fetch where the store can't sell.